The host activity's layout code builds its tab bar and content area with bare numeric size values (-1, -2). Readers have to remember what those numbers mean, and that makes the code harder to review and easy to get wrong. The code should use the standard named layout sizes instead. How the screen looks and behaves must not change.

In onCreate I build a horizontal LinearLayout of two tabs, "首页" and "日历". Each tab gets LinearLayout.LayoutParams(0, -2, 1f), so each has zero width, a weight of 1 and a height of -2. The fragment container is added to a vertical LinearLayout with LayoutParams(-1, 0, 1f). The numbers are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the code says so, though, and that is the only problem here. It is about readability, not behaviour.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in those three places. The widths of 0 and the container's height of 0 stay literal, because with weight 1 a zero size is the usual weight idiom and not a named constant. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, but the imports keep these one-line calls short. The constant values are the same as the literals, so the layout is identical and nothing else needs to change. The only check needed is that both tabs still split the width equally and the container still fills the space above the tab bar.